Two helper classes, the ad-report helper in cn.bd.magicbox.ads.a and the page-launch helper, are being renamed from a_2 to a. The splash activity still calls them by the old name, so it will stop compiling. It needs to keep reporting ad impressions and clicks and opening the next pages exactly as it does now.

The splash activity uses both renamed classes. Once the splash image loads, it calls the report helper's a with splashInfo.h, using the fully qualified name, and when the "enter" view is tapped it calls that helper's b with splashInfo.i. In goToNextPage it calls the launch helper's a(Activity, Bundle) by its simple name, which is probably resolved through an import or the shared package. That happens once with null when startInfos is empty, once with null when AppContext.d() is false, and once per Bundle in startInfos. Since both classes are renamed to a, every one of these references breaks, and only the name in each call needs to change. The arguments, the conditions and the order of calls stay as they are.

One point needs care. The activity also has its own method a(timeoutTask, delay), and in a.a(this, null) the leading a has to resolve to the class, not that method. Java looks up a qualifier by variable, then type, then package, so a method of the same name does not get in the way. I still need to check that the import points at the renamed launch class, and search the project for other uses of a_2. A test should confirm that the report URLs still go out and that goToNextPage launches the same pages as before.